The field-injection adapters call `linker.a(...)` to look up their dependencies. The method name says nothing about what the call does, and the Linker method these adapters resolve against is `requestBinding`. Every adapter, including ReadFileTask's binding for DeviceUtils, should request its bindings by that name so attaching works.

Today, ReadFileTask$$InjectAdapter.attach resolves mDeviceUtils by calling linker.a with the key "com.dorrodor.utils.DeviceUtils", the ReadFileTask class, and the adapter's class loader. The arguments are right. What is wrong is the method name: it should be requestBinding, which is the name the other adapters are moving to. I am keeping the key string, the requesting class, the class loader and the Binding<DeviceUtils> cast exactly as they are, and changing only the method name. This adapter uses the three-argument form with no supertype, so the five-argument members/ form that the fragment adapters use does not apply here.

The same rename has to happen in every adapter that still calls linker.a, or the rest will break the same way. I also need to check that requestBinding with three arguments really exists on Linker. A useful test links an object graph that provides DeviceUtils, injects a ReadFileTask, and checks that mDeviceUtils ends up set.